The response transformers in ResponseUtils require the payload type to be non-null at the type level. Callers whose BaseResponse is declared over a nullable payload type cannot use handleResult, and handleResultNullable hands back a nullable type argument. Both should accept any payload type and always emit a non-null value type downstream.

Right now handleResult is declared as <T : Any>, so a BaseResponse<Foo?> does not fit it. handleResultNullable takes any T, but it wraps response.data in BizResultNullable<T>, which means a nullable T leaks into the wrapper's type argument. The runtime behaviour is already what I want. handleResult treats a success without a payload as an error, and handleResultNullable carries null through. The only problem is the generic signatures. I'll drop the upper bound and use Kotlin's definitely-non-null type T & Any in both output types. This is better than adding a second overload, or making callers change how they declare their response types.

With BizResultNullable<T & Any>, response.data of type T no longer matches the wrapper's type argument directly. The ?.let { it } narrows it to (T & Any)? so the constructor accepts it. The body of handleResult probably needs the same kind of narrowing where it emits data, so I should recheck it. T & Any needs Kotlin 1.7 or later, which is worth confirming in the build. Call sites that set the type arguments explicitly may need a look too. A test should pin down that a nullable-declared response still emits its value through handleResult, errors on a missing payload, and yields a null-holding BizResultNullable through handleResultNullable.